The home page feed data is reached through two class names, `HomePageDataPresenter` and `HomePageDataMgr`. Some call sites use one and some use the other. Examples are the world video fragment, the new video fragment, the game topic screen and the video list download wrapper. Having two names for the same per-tab state (configs, cards, page indexes, preload entries) is confusing. It also risks parts of the app reading and writing different state. Every caller should go through `HomePageDataMgr`, with no remaining references to `HomePageDataPresenter`, and the feed paging, refresh and preload behaviour should stay as it is.

Right now this fragment uses `HomePageDataPresenter.getInstance()` for most of its home page state. That includes the preload check in `onCacheLoaded` and the preload lookup when a request starts. It includes the per-card handling for types 1064, 1066, 1074, 1067, 1076, 1 and 1078, which touches `configMap`, `addCardObjectOnce`, `addFirstVideoOfCard` and `addVideoToLiveRoom`. It also covers `removeTrailingObjectCard`, the `getPageIndex`/`setPageIndex` pair around `hasMoreData`, the load-more path in the scroll listener, and the `removeConfig` cleanup when the adapter is unregistered. The file already imports `HomePageDataMgr` as well. So one fragment depends on both names for what is meant to be the single home page data holder.

The real need is consistency. If the two names stand for separate singletons, one caller could set the page index through one and another read it through the other, and paging would drift. Even if they share state, two names invite that mistake later. I am moving every caller onto `HomePageDataMgr`. Doing only some files would leave exactly the split I want to remove. So the same change goes into `GameTopicAct`, `VideoNewFra`, `VideoListDownloadWrapper$27$1`, and the other files that still reference the presenter name.

I could keep `HomePageDataPresenter` as a thin forwarding wrapper so callers need no edits. That would keep both names alive indefinitely, which is the opposite of the goal. Changing the type at each call site is mechanical and easy to check by searching for the old name. I am deliberately keeping local variable names such as `presenter` and `homePageDataPresenter` unchanged. That keeps the edit purely a type change and avoids touching logic inside the card switch. Renaming those locals can come later if it is wanted.

This only compiles if `HomePageDataMgr` exposes every member these callers use. That means `getInstance`, a `configMap` field readable as a `HashMap`, `removeConfig`, `addCardObjectOnce`, `addFirstVideoOfCard`, `addVideoToLiveRoom`, `removeTrailingObjectCard`, `getPageIndex`, `setPageIndex` and `getPreloadManager`. The other callers also need `addVideoInfo`, `addBannerCard`, `removeFirstBannerCard` and `getOrCreateCards`, and those still need a look. Their signatures and semantics must match the presenter's, especially the page index default for a key that has never been set. The world fragment increments that value only when `hasMoreData` is true.

There is a small wrinkle in the imports. This file and `VideoNewFra` already import `HomePageDataMgr`. Retargeting the presenter import leaves the same single-type import twice. Java accepts identical duplicate single-type imports, so this builds. Still, the redundant line is worth dropping so the import list stays clean. The other files only had the presenter import, so there the retarget is a plain swap.

For verification, the build should succeed with no remaining references to `HomePageDataPresenter` anywhere in the project. Behaviourally, a test should cover several things. Refreshing the world tab should store the cards and advance the page index only when more data exists. Scrolling to load more should read that same index. Detaching the last listener should clear the config through `removeConfig`. `onCacheLoaded` should still trigger a refresh when the preload manager reports preloaded data. In `GameTopicAct`, resetting the page index to 1 and reading it back immediately should return 1. That directly checks that setter and getter now hit the same state.